The shopping cart screen previews have no sample data to show a filled cart. The compact and expanded previews should render a realistic cart: two product lines in soles, one bought twice, with a subtotal consistent with those lines, and no customer, note or discounts. Without this, reviewers cannot check the populated layout (line rows, quantities, prices and totals) in Android Studio without running the app. The sample data should match the real cart line model so the previews stay close to what the POS shows at runtime.

The preview file sets up `ShoppingCartScreen` for compact and expanded sizes. It imports `ShoppingCartNewVM` and `ShoppingCartXProductNewVM`, but it has no ready-made cart or cart lines to pass in. I want two private factory functions at the bottom of the file, one returning a cart and one returning its lines, so every preview can share the same sample. Keeping them private and local to this file keeps preview data out of production code and out of the view model.

The numbers have to agree with each other or the preview misleads. The cart gets `id = "000001"`, `count = 2` (two distinct lines) and `subTotal = 25.0`. The lines are "Café americano" with quantity 2.0 and sale price 8.0, and "Sándwich mixto" with quantity 1.0 and sale price 9.0. Two times 8 plus 9 gives 25. The `price` values, 6.78 and 7.63, are the pre-tax figures whose sale prices round to 8.0 and 9.0. This mirrors how the real code fills `price` from the product and `salePrice` through `TaxUtils.addTaxes`, although I still need to confirm the exact tax rate. Both lines use `CurrencyEnum.Pen`, `UnitMeasurementTypeEnum.Unit` and `ProductTypeEnum.Simple`. Discount fields are zero, `discounts` is empty, `bundle` is an empty string, and `photo`, `note` and `idProductParent` are null. These are the same fields the new cart-line construction in the registry sale view model fills, so the preview uses the real constructor shape. That needs imports for the three enums.

Edge cases are mostly about defaults. A null photo should fall back to the placeholder, and the accented names check text rendering. If `ShoppingCartXProductNewVM` has other fields with defaults, such as `isExpanded`, I leave those at their defaults. There is nothing to unit test here. The check is that both previews compile and render the two lines with a 25.00 subtotal.